Adding a crease point to a three-armed linked line gives the caller no idea which part of the drawing changed, so the editor cannot repaint only the affected area. Adding a crease point should report the region that needs redrawing, the same way element updates already report a repaint area, or nothing when there is none.

Right now addCreasePoint in LinkedLineComplex3 returns void. It calls getLineIndex(rx, ry) and uses the arm it gets back to choose line1 for arm 0, line2 for arm 1 and line3 for any other value. It then casts that arm to LinkedCreaseLineForComplex3 and delegates the call, and whatever the arm learns about the changed area is thrown away. Elsewhere the drawing code already reports repaint regions: GElement.update returns a Rectangle2D or null, and callers merge these with GUtil.union before they call callbyuserRepaint.

The least invasive change is to return Rectangle2D from addCreasePoint and pass the arm's result straight through. Computing bounds again in this class would duplicate what the arm already knows. This only compiles if LinkedCreaseLineForComplex3.addCreasePoint, and probably the GLinkedLineComplex3 declaration it overrides, return Rectangle2D as well, so those still need a look. Callers must also handle a null result. A test should add a point on each arm, including the default arm 2, and check that the rectangle returned is the one the chosen arm produced.